The feature-detection step that opens and reads the passport's data groups no longer fits the rest of the read pipeline. The neighbouring steps now use the scuba smartcard stream and exception types, the shared step interface, and the renamed policy and reader-state types. This step still refers to the old in-house card file stream, the old step interface, the old config type and the old reader-state type, so the pipeline cannot build or run as one. The step should use the same types as its neighbours and keep exactly its current reading, retry and failure-recovery behaviour.

Today FeatureDetectionStep opens one stream per requested data group through PassportUtils.openFileStream, keeps each stream in a map keyed by group number, and then reads the groups in readDataGroups and readDataGroup. Each stream is typed as smartcard.CardFileStream. The class implements VerificationStep, takes a ReaderConfig, and checks and sets session.readerState against ReaderState constants. ChipVerifier already implements ReadStep and uses AccessPolicy and StopCondition, and SecInfoReader and PaceBacAuthenticator are moving the same way. That leaves this class as one of the steps still on the old names.

The cause is a plain type mismatch. session.readerState now holds a StopCondition, and PassportUtils.openFileStream probably returns net.sf.scuba.smartcards.CardFileInputStream, as SecInfoReader's use of it suggests. The step is also expected to be a ReadStep wherever the pipeline collects its steps. I want to keep the logic as it is and change only the types: the import, the interface, the field and constructor type, the parameter types of readDataGroups and readDataGroup, the local variable and the cast from the stream map, and every ReaderState reference.

I could wrap the scuba stream in an adapter so the step keeps its old stream type, or keep a shim between ReaderState and StopCondition. I am not taking either route. ChipVerifier and SecInfoReader use the library and renamed types directly, and a second set of type names would have to be kept in step with the first. A direct rename gives the smallest change to review.

The state handling has to keep the same meaning. readDataGroups still clears FAILED_CAN_CONTINUE to READING with StatusCode.FINE before the loop. It still skips the remaining groups once isTerminal() is true, without leaving the loop. readDataGroup still resets a recoverable failure after the listener's onChallengeIssued call. The outer catch still checks for FAILED_FATAL by reference, so an error already recorded as fatal keeps its own status code and is not logged twice, and the finally block still does the same reset before popping the timer. These comparisons depend on how StopCondition defines identity and withStatusCode. ChipVerifier makes the same comparisons, so I expect them to hold, but I will check how StopCondition compares before relying on it. The stream map stays raw, so the cast to CardFileInputStream has to match what openFileStream actually stores in it, or it fails at runtime rather than at compile time.

Other code needs a look as well. PassportUtils.openFileStream's return type must agree with this step. Whatever builds the steps must pass an AccessPolicy and expect a ReadStep. The stream-closing code in readDataGroup catches any failure to close and ignores it. That only holds if CardFileInputStream's close() throws nothing the existing catch misses, so I will check that catch. getRetryCount must exist on AccessPolicy. The remaining steps not yet moved over probably need the same treatment, or the build stays broken.

A test should run the step against a fake chip with several data groups. When one group fails in a recoverable way, the state should be back to READING with FINE and the next group still read. After a fatal failure, the remaining groups should be skipped, the listener should still get its final onFilesRead call with the statistics, and a session that is already FAILED_FATAL should keep its status code and not be logged a second time. It should also check that every opened CardFileInputStream is closed, including when a read fails.